The home and list view code is full of redundant casts on findViewById results, such as the ViewPager and TabLayout lookups in EstateRecommendLayout. The lint warnings clutter the code. It should read cleanly and compile warning-free without changing behaviour.

In EstateRecommendLayout the view setup casts the result of view.findViewById to AutoFitHeightViewPager for mEstatePager and to TabLayout for mEstateTabLayout. Since findViewById is generic over the return type on the SDK levels we compile against, the assigned field's type already fixes the result. That makes these casts redundant, and the IDE flags them. Dropping them leaves the same inferred type, so the adapter, page-change listener and setupWithViewPager wiring behave exactly as before. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just without the explicit cast.

The same cleanup belongs across the other home modules and adapters: FuncModuleLayout, HomeACityTopLayout, HomeBCellAdsMiddleLayout and the estate and job view holders. While there I'm fixing obvious misspellings and an unused Realm import. No behaviour changes, so a successful build and the existing screens working as before are the check.